On the proxy copy upload screen, picking a password-protected PDF for the shareholder personal ID copy shows the encrypted-file toast and clears the preview. The previously saved path stays stored, though, so stale or unwanted data can still be submitted. A rejected file should also clear the stored path.

Once the picked file has been copied locally, the callback closes the loading dialog and runs FilePickerDialog.isPdfEncrypted on the local copy, shareholder_personal_id_copy. If the PDF is encrypted, it shows a localized toast and calls setPreview with null, and it never touches the stored path. Only the else branch calls saveDataFragment, with the copy's path. So after a rejection the fragment data still holds whatever path was there before, possibly an earlier valid file. The UI then shows nothing while a path remains saved, and the local file at that location may even have been overwritten by the encrypted copy.

My fix is to call saveDataFragment with an empty string in the encrypted branch, so the stored state matches the cleared preview. I use an empty string rather than null because I don't yet know how saveDataFragment and its readers handle null. I still need to check that "" counts as "no file" wherever that stored value is validated or submitted. I'll also update the comment so it describes the new behavior. A test should pick a valid PDF, then an encrypted one, and assert that the stored value ends up empty and the preview is reset.